When one stored object can no longer be deserialized, loading from the object store deletes far more than the bad row. With a null key map, as with loadAll or loadAllAndOrderBy, that is the whole table. Only the unreadable row should be dropped, and the readable objects should stay on disk.

Right now getAll(keyMap, cursor) walks the cursor, and when deserializing a row throws it calls remove(keyMap). That is the key map the caller passed in, not the keys of the failing row. A filtered query like getAll("kind", "memo", null) therefore wipes every "memo" row. loadAll and loadAllAndOrderBy pass null, so one corrupt blob wipes the table. The documentation describes this behaviour, but it destroys data that is still good.

The cursor only fetches instanceColumns, so it has no way to tell which row failed. I'll build the projection from the blob column first and then each key column from getKeyColumns(). Then remove(cursorToKeyMap(cursor)) can target the failing row alone. That projection has to be used everywhere a cursor is read: getAll with orderBy, both loadAll overloads and loadAllAndOrderBy. The deserializing code probably needs a look to confirm it still reads the blob from column 0. The getAll comment also needs rewriting. The test should corrupt one blob among three rows and check two things. An ordered load should return the remaining two, with a row count of 2. A keyed getAll after a second corruption should leave exactly one row.